In the WeChat login callback activity, two names are unclear. The cast login response is called `resp2`, and the method that fetches the user's profile after the access token arrives is called `takeway`. Neither name says what it holds or does. Rename them so the login flow reads clearly. Behaviour must not change.

The login callback in WXEntryActivity casts the incoming response to SendAuth.Resp and keeps it as `resp2`. It takes the code from it and requests `sns/oauth2/access_token`. On success it stores `mAccess_token` and `openid` and calls `takeway()`. That private method builds the `sns/userinfo` URL from those two fields and issues the next request. "resp2" only says it is the second response variable, and "takeway" says nothing about fetching user info. This fits the wider cleanup of unclear names like `ifno`, `tag0` and a bare `s` in other activities.

I'll rename the variable to `authResp`, which matches its type, and the method to `requestUserInfo`, which names the endpoint it calls. The method is private, so only its single call site inside the token response listener changes. I should still search the project for any other reference to it. The URLs, the error handling and the finish() paths all stay the same. No new test is needed. Building and running a WeChat login should show the same token and user-info requests as before.